The view-binding code in the vendor list adapter finds each row child (the switch buttons, arrow, vendor name, privacy notice, divider, powered-by logo and items container) through a helper on a class whose name, setScrollingTouchSlop, says nothing about view lookup. Readers cannot tell what these lookups do, and the same lookup is written differently across several binding classes. The adapter, like its sibling bindings, should use the standard AndroidX view-binding child lookup, so the code is clear and consistent. Row binding, including which missing view gets reported, must behave as it does today.

Today the row binding in VendorListAdapter calls setScrollingTouchSlop.findChildViewById for each of eight ids in a fixed order: legit_int_switchButton, show_more, switchButton, vendor_name, vendors_privacy_notice, view3, view_powered_by_logo and vl_items. Before each lookup it sets missingId, so a failure names the first absent view. Each result is null-checked, and all but the view3 divider are cast to setImageDrawable, ImageView, TextView or RelativeLayout. How setScrollingTouchSlop is named is unclear, and the binding classes don't agree on it. DeviceListBinding, RightIconTextBinding, BillingPeriodBinding and ServicePassBinding call setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 for the same purpose. This adapter uses a findChildViewById name on the same class, so it is probably worth checking that the method really resolves there.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every one of these places and import it. That is the lookup generated view bindings rely on, and the same swap is going into the sibling binding classes, so the project converges on one helper. I considered adding a clearer name on setScrollingTouchSlop, or switching to plain root.findViewById. A new wrapper would keep the indirection. findViewById would also match the root itself, while ViewBindings.findChildViewById searches only the root's children. For these null-checked lookups the child-only search is the one to keep.

The control flow stays exactly as it is. The nested null checks remain, missingId is still updated before each call, and the casts and their target types do not move. So a view with the right id but the wrong type still fails at the cast, and a missing view still reports the same id as before. The setImageDrawable casts on the switch buttons are left alone. The root-view cast below the lookups is not part of this work.

Beyond this file, the other binding classes that still use setScrollingTouchSlop need the same replacement and import. Once nothing calls the old helpers, they can be checked for removal. A test should inflate the real row layout and confirm binding succeeds with every field non-null. It should also use a layout missing one view in the middle of the chain, such as vendor_name, and check that the error names that id and not a later one.